On the post detail screen, if a comment is left pending while offline and another is then sent online, the sent one cannot be deleted. Its local id doesn't match the id the server gives it. Both comment screens should number just-sent comments the same, correct way, so deletion works.

Today the detail activity sets a just-sent comment's id to the size of `commentsItems` before the append. A pending comment that went out with no network still sits in that list, so the size counts it and the id comes out one past the server's. The delete handler matches on that id, so removing the comment fails. `CommentsActivity` already gets this right with its private `nextCommentId`. That method takes the highest numeric id plus one and skips ids that don't parse, which is how pending comments look.

I'd rather not copy that loop into a second activity. I'll move it onto `CommentsAdapter` as a public method over its `items`, and have both activities call it. The adapter's `items` are probably the same list as `commentsItems`, but that still needs a look. The comment being sent is removed from the adapter before the id is computed, so it isn't counted. A test should leave one comment offline, send one online, delete the online one, and check that only the friend's original comment remains.